The avatar capability store no longer builds against the ack transition types and the coordinator that reads them. The coordinator now reads an observation's freshness as a plain property, and the confirmed and revoked transitions use different field names from the ones the store passes. The store's companion constants and one top-level helper also need their order and visibility tidied. The module should compile again with the same ack semantics: the same freshness flag, revocation flags and 90-day lifetime. This matters because avatar capability exchange can't ship until it builds.

Today the store turns each incoming ack into a transition. An older packet returns null. An equally ranked packet either reports the live record as Confirmed with installedNow = false, or reports a Revoked that removed nothing. A newer negative ack yields a Revoked whose removed-authority flag is true and whose forget-eligibility flag depends on whether the active record was still confirmed at observedAtMillis. A newer positive ack persists the record and reports Confirmed with installedNow = true. The coordinator now tests transition.observation.isFreshExactAuthority as a property, not a function call. So the observation type probably carries a constructor property of that name, and the store's named argument installedNow no longer matches anything. The Revoked arguments observedAtMillis, removedConfirmedAuthority and forgetPeerEligibility probably fail the same way against renamed parameters.

The fix is to rename the arguments at the four construction sites: installedNow becomes isFreshExactAuthority, and the Revoked arguments become sentAtMillis, revokedConfirmedAuthority and isFreshAuthenticatedEvidence. Every value stays the same. In particular, isFreshAuthenticatedEvidence must still be activeRecord?.isConfirmed(observedAtMillis) == true, measured at the observation time and not at sentAtMillis. The sentAtMillis parameter keeps receiving sentAtMillis as before. I'll also update the equal-rank comment so it names the new flag. I could instead add a deprecated installedNow alias on the observation type, but that keeps two names for one concept. The coordinator has already moved to the new name, so renaming at the call sites is cleaner.

In the companion, advertisedCapabilityTtlMillis is defined from maximumCapabilityAgeMillis, which is declared further down. I'll move the 90-day constant and its KDoc above the TTL that reuses it. That reads better and avoids any forward-reference or initialization-order complaint. The value stays 90L × 24 × 60 × 60 × 1,000.

isProfileAvatarV2InboundControlEligible is public but takes ProfileAvatarV2PeerCapability. If that enum is internal, which I think is likely, Kotlin rejects a public function that exposes it. Making the function internal fixes that. Before I do, I need to confirm that no caller outside the module uses it.

Other files in the module have similar compile breaks: the lease normalizer signature, the InvalidationTracker observer's table argument, and the backup options' parameter names. Each gets a small matching fix. After that I'll search for any remaining use of installedNow or of the old Revoked names, including in tests. Tests should pin down four things. A fresh install reports isFreshExactAuthority true. An equal-rank positive ack with a live record reports it false. An equal-rank anything-else reports Revoked with both flags false. A newer revocation reports revokedConfirmedAuthority true, with isFreshAuthenticatedEvidence following whether the active record was confirmed at observation time. A final test should assert that advertisedCapabilityTtlMillis equals maximumCapabilityAgeMillis and that both are 7,776,000,000.